When the logged-in staff's record changes, for example after a PIN is set or modified, the session keeps the old staff data. It only catches up when MainActivity's drawer happens to refresh it. Any screen that updates the staff should leave the session current straight away, so PIN checks and getStaff() see the new values.

Right now SessionManager builds currentSession in init() and stores it. Nothing refreshes it when CorporationManager saves or syncs staff records. The refresh only happens when MenuLeftFragment calls init(), so outside MainActivity the session's staff, including its PIN, goes stale. The tests work around this by calling SessionManager.getInstance().init() by hand. I'll have SessionManager register itself with the default EventBus in its constructor and subscribe to CorporationManager.StaffUpdateEvent. If any staff in event.staffs has the current session's staff id, it calls init() once and returns. I'm doing it here rather than adding more manual init() calls in each activity, so every writer is covered in one place. A null currentSession, or an event about other staff, is ignored.

I still need to check that StaffUpdateEvent exists and is posted on both save and sync. I also need to check that calling init() from the posting thread is fine, and that registering in the constructor doesn't break if a second instance is ever made. The drawer's own init() call can probably stay. In the tests, the manual init() calls go away. A test should then show that a PIN set or modified through ModifyPinCodeActivity or PINActivity is reflected in getStaff().getPin() without any manual refresh, including a second modification that checks the old PIN against the one just set.